In the dispatching click listener, the station-selection branch casts its target to `StationClickListener`. That name is only an import alias for `StationMapState`, which hides the real type. The code should refer to `StationMapState` directly so readers see what `target` actually is. Behaviour must not change.

At present the import brings in `app.stationmap.StationMapState` under the alias `StationClickListener`. Kind 6 of `DispatchingClickListener` casts `target` to that alias and calls `selectStation(station.remoteId)` on it. The alias suggests a listener interface, but the cast is really to the map state class, so anyone reading this branch is misled about the object's type. The fix is to drop the alias, import `StationMapState` under its own name and cast to it. The compiled behaviour stays identical. The cast and the `selectStation` call are the same as before, only spelled with the true name.

The file uses other import aliases too, such as `VehicleCommand`, `VehicleListItemUi` and `VehicleRef`, and I am leaving those alone to keep this change narrow. I still need to check that nothing else in the file uses `StationClickListener`, or it will stop compiling. I should also search for any other file that imports the same alias. No new test is needed. Existing coverage of the kind-6 click path, if any, should still pass.